Across the activities, view lookups still cast the result of findViewById explicitly, for example (WebView) findViewById(R.id.finder_webView). These casts are redundant now and get flagged as warnings. The cleanup should leave behaviour unchanged and make the lookup code shorter and consistent.

In ShowDocActivity, three lookups cast findViewById's result by hand. One is the flagger TextView that gets "1" when temp is set to "0". One is the mWebView assignment before the JavaScriptInterface is attached. The last is the WebView fetched inside the runOnUiThread Runnable, where ShowDocActivity.this.findViewById is called. findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the assignment target and the cast does nothing. I drop each cast rather than suppress the lint warning, because suppressing keeps the noise and the inconsistency.

The same cleanup applies to ListAllEventsActivity, MainActivity, ReimbursementReportActivity, ControllerActivity, CreateDuesSubscriptions, CreateConfActivity and the download-handling activity. Inference only works when there is an assignment target. These lookups all assign to a typed local or field, including the RadioButton looked up by its checked id. Nothing runs differently, so a test only needs the build to compile and each screen to inflate and find its views as before.